The SDK's MVP activity base is tied to an old presenter type, and subclasses cannot get their own presenter type back. As a result, HWPayActivity cannot call presenter.createOrder without casts. The base should work with the account module's presenters, give subclasses their concrete presenter type, and end it with the activity.

Today MvpBaseActivity declares P extends MvpPresenter, but it stores the presenter field and the createPresenter return as the raw MvpPresenter. So P buys nothing: a subclass holding an OrderPresenter or LoginPresenter still sees only the base type. On teardown it calls detachView. The presenters now come from com.account.presenter, where BasePresenter<V> holds the view and clears it in onDestroy, so later callbacks find it null. The activities that use this base, like HWPayActivity and the switch-account screen, are moving to those presenters.

I'll bound P by BasePresenter<?>, since the activity doesn't know the view type. I'll type both the field and createPresenter as P, and call onDestroy in onDestroy after the null check. Kotlin subclasses then override createPresenter to return their concrete type. Every remaining subclass probably needs a look, because it must now return a BasePresenter subtype. A test should check that the presenter's view is null after the activity is destroyed.